When the server's config response leaves out string values, or sends them as null, the config store copies those nulls straight into its own fields. This covers sidebar images, map and vehicle icons, and many URLs, prices and page links in the app config. Code that later reads these fields expects text, not null, so a partial or sparse server payload can crash the app or break screens. Every string value the store takes from the server should end up as text, with a missing value treated as empty, so one absent field cannot take the app down.

The store has three loaders. One takes a sidebar object, one takes an app icon object, and one takes the main app config. Each returns early if its whole argument is null, but once past that check it copies each field across one by one. String fields such as `bgImage`, `avatarImage`, the icon URLs from `bikeIcon` to `gearBikeIcon`, `unlockAnimation`, and many URLs, prices and KML strings (`fenceKml`, `tribeUrl`, `passTermsUrl`, `sbsRoute`, `yuuLinkStatusUrl` and so on) are assigned exactly as they arrive. If the server omits one of them, the store field probably ends up null even though it is meant to hold text.

The cause is probably that the response models are filled by a JSON library that pays no attention to Kotlin nullability or constructor defaults. A field declared as a string can still come back null when the key is missing or explicitly null. The store fields themselves look meant to be non-null strings. So the null gets past the type system at this boundary and fails later, in whatever screen or helper reads it. That is the worst place to find it.

I'll fix it at the point of assignment by coalescing each string to an empty string. I considered two other routes. Making the store fields nullable would push null checks into every reader across the app. Adding defaults to the response models would probably be ignored by the deserializer. The loaders are the single choke point where server data enters the store, so normalising there keeps every downstream reader unchanged. I'm only touching string fields whose null would be a problem. Booleans and numbers such as `pollingInterval`, `cdbMaxChargeUnit` and `maxDistance` keep their current assignment. A few string-like fields, such as `omisePublicKey`, `xmas2022Url` and `couponConditionUrl`, I'm leaving alone for now. Whether they are typed nullable, or also need the same treatment, still needs a look.

For the icons there is an interaction with the large variants. Each large icon is rebuilt with `StringInsertUtils.insertBeforeLastDot` only when the base is not empty according to `TextUtils.isEmpty`. Since `isEmpty` already treats null as empty, a null base already skips the rebuild today. After the change, a null base becomes "" and still skips it. The existing comment describes the current behaviour for an empty base: the base is cleared and the previous large value stays. A null base now follows that same path. I'm not changing that behaviour in this pass. `defaultOff` stays hard-set to false, and `payNowEnable2` stays independent of `payNowEnable`.

Turning null into empty does mean readers can no longer tell "absent" from "sent empty". Readers probably test with `isEmpty`-style checks anyway, so I expect no difference there, but any `== null` checks on these fields are worth searching for. Those checks would now never fire, and they should become emptiness checks. Nothing else should need changing, since only the store's inputs are being normalised.

A test should feed each loader a model whose string fields are all null and assert that every corresponding store field reads as "". It should also feed real values and confirm they pass through unchanged. For icons, it should load a non-empty icon first and then a null one, and check that the base becomes "" while the large value keeps its earlier content, matching the current empty-string behaviour. It should also check that loading a whole null sidebar or icon object still leaves the store untouched.